The "forgot helpdesk URL" screen is still injected through the legacy component under the old `com.ralrolor.helpdesk` DI package. There, its view model factory is built on the mobile onboarding controller and the old deep-link login API. Every other pre-login flow has moved to the newer app component and the prelogin backend. This one screen keeps the old wiring alive.

`ForgotHelpDeskURLActivity` should be injectable through the newer app component. Its view model should be backed by the prelogin forgot-URL domain repository and use case, which run on the shared network manager. This lets the old module and component be retired.

Today `DaggerAppComponent` exposes `plus(ForgetHelpDeskURLModule)`. It returns a `ForgetHelpDeskURLComponentImpl` that implements the nested `ForgetHelpDeskURLComponent` from the old `com.ralrolor.helpdesk.app.di.component.AppComponent`. Inside, `initialize` builds two double-checked providers. One is an `IFistDeepLoginAPI` created from `providesMobileOnboardingControllerProvider`. The other is a `ViewModelProvider.Factory` built from `schedulerProvider` and that deep-link API. So the forgot-URL view model depends on the onboarding controller, not on the prelogin backend that the rest of the login code now uses.

The newer `app.di6.AppComponent` now declares `plus(ForgotUrlModule)`, which returns a nested `ForgotHelpDeskURLActivityInjector` with `inject(ForgotHelpDeskURLActivity)`. The implementing class has to satisfy that contract. The `plus` method therefore changes its parameter to `ForgotUrlModule`, returns the new injector type, and gains `@Override`. The private impl class implements the new injector interface, and its constructor and `initialize` take the new module. The old component import and the three old module and factory imports go away. In their place come the `app.di.login` factories and the prelogin `ForgotURLDomainRepository` and `ForgotURLDomainUseCase_Factory`.

For the wiring itself, the repository provider is created by `ForgotUrlDomainRepositoryFactory` from the module and `networkManagerProvider`. The view model factory provider comes from `ForgotUrlDomainViewModelFactoryProvider`. It is given the module and a `ForgotURLDomainUseCase_Factory` that wraps the repository provider. I keep the existing field names, `providesDeepLinkAPIProvider` and the long `provideForgetURLHelpDesk$…` name, with only the repository field's type changing. Their meaning is unclear now, but keeping them keeps the change narrow. The existing comment about assignment order still holds: the repository provider must be assigned before the use-case factory captures it. Both providers stay wrapped in `DoubleCheck`, so the documented caching holds. Two activities injected through one injector share a factory, and a fresh `plus()` gives a new one. I could instead keep the old module and swap only the API it returns, but that would leave the activity bound to the legacy component interface. Moving the activity to the new injector is the point.

One behavioural difference is that `schedulerProvider` is no longer passed to the view model factory. Threading probably now lives inside the use case or the repository, and that still needs a look. If nothing there moves work off the main thread, the screen could block. The use-case factory itself is not double-checked. That should be harmless, because it is only pulled when the cached view model factory is first created, but I should confirm it holds no per-instance state that matters.

Other places must change too. `ForgotHelpDeskURLActivity` has to obtain the new app component and call `plus(new ForgotUrlModule())`, or whatever the module needs, instead of the old component. `ForgotUrlModule` and its two factory classes must exist in `app.di.login` with matching `create` signatures. The old `ForgetHelpDeskURLModule` and `ForgetHelpDeskURLComponent` should be deleted once nothing else references them. I also need to check that `networkManagerProvider` is already initialised in the outer component before any `plus` call.

A test should inject two `ForgotHelpDeskURLActivity` instances through one injector and assert they receive the same factory. Injecting through a second `plus()` call should yield a different factory. It should also check that the view model's repository is built from the network manager, not from the onboarding controller.